Taps on list rows are handled by a one-off inline listener in the recycler holder, while other tap actions across the app are being routed through one shared click dispatcher. Row taps should go through that shared path too, so click handling lives in one place and behaves consistently.

Today RecyclerHolder.bindView sets a lambda on itemView when allowSingleClick is true, and the lambda calls viewClicked(item). viewClicked toggles selection when adapter.actionMode is non-null and otherwise goes on to the normal tap handling. Elsewhere, taps such as sending an e-mail to the chosen address are already being moved onto ClickHandler, which takes a target, a kind number and a payload. I give the row tap its own kind, 5. I construct it with the holder and the item, and rename the method to itemClick so the dispatcher has a clearly named entry point. A doc comment ties the method to that kind.

The body of itemClick stays as it is. The action-mode toggle and the null key check keep working because the holder and its adapter are unchanged. When allowSingleClick is false, the listener is still cleared to null. The rename means every other caller of viewClicked, including subclasses that override it, probably needs to move to itemClick. I still need to check for those callers. ClickHandler's kind 5 branch must cast its target to RecyclerHolder and call itemClick with the item.

A test should check that tapping a row in action mode toggles its selection. It should also check that a tap outside action mode takes the normal path.